The navigator tree sources for sessions work on raw Objects. Callers hand in untyped items, and each implementation has to downcast them to ModelNode itself. That makes wrong-type calls possible and clutters the code. The tree sources should be typed by the kind of item they navigate, so the compiler catches mismatches. The structure tree's comparator entry point should also have a clearer name.

Today ModelNodeTreeView implements the raw NavigatorTreeSource. So it carries a bridging getPath(Object) that casts to ModelNode and delegates to the real getPath(ModelNode), which asks sessionModel for the path. Once NavigatorTreeSource takes a type parameter, the view can declare NavigatorTreeSource<ModelNode>. Its existing getPath(ModelNode) then becomes the interface method and gets @Override, and the Object overload and its cast go away. The class already extends NavigatorTreeModelBase<ModelNode>, so binding to ModelNode is consistent. I am also renaming sortChildrenLater to setComparator. It still defers a SetComparatorTask onto the Swing event thread, so ordering relative to model updates is unchanged. Only the name is changing, so it matches the task it schedules.

Other implementers have to follow. SessionSequenceTreeBuilder becomes NavigatorTreeSource<ModelNode> with getPath(ModelNode). SessionSequenceTableController moves to NavigatorSource<ModelNode> with indexOf(ModelNode). Every caller of sortChildrenLater needs updating, and any caller that passes a plain Object into getPath or indexOf will now fail to compile. Those sites still need a look. A test should check two things. getPath through the interface should return the same TreePath as sessionModel.getPath for a node. And setComparator should apply only after pending queued model updates.